With ads enabled, opening a chat from a notification while another chat is already showing fails: the second chat never appears. Both chats share the host activity's chat view model. A second chat opened over the first should display normally, composer included.

ChatFragment2 observes vm.isMessageAdapterReady() with an empty lambda, and ChatAdPresenter observes vm.isNativeAdRequestedLiveData with an empty lambda. Neither lambda captures anything, so Kotlin compiles each one to a single shared instance. The view model comes from activityViewModels, so a second chat fragment gets the same LiveData. Registering that same observer instance from a second, different lifecycle owner is refused, because LiveData does not allow one observer to be attached to two owners. That probably explains why the second chat fails to open when ads are on.

I'll replace both lambdas with anonymous Observer<Boolean> objects, which are new for each view and each presenter. I'll add the androidx.lifecycle.Observer import in both files and a comment saying why a lambda won't do. I won't make the view model fragment-scoped, because the chats appear to rely on sharing it. A test should open one chat, confirm ads are enabled, open a second chat, and check that it is a different fragment whose composer is shown.